BasePage's snackbar helpers reach directly into CustomSnackbar's internal fields (snackbarView and context) to style the message, set the background tint and wire the action button. That ties the page to the snackbar's private internals, which may not be accessible or may change. The helpers should work through the snackbar's public accessors instead, with the same visible result.

Right now both helpers in BasePage read fields straight off the CustomSnackbar instance. The plain message helper takes snackbar.snackbarView as the ViewGroup to recolor the message text and set the background tint. The action helper does the same for the view, and it also reads createSnackbar.context to resolve actionTextResId into text. Those are implementation fields of the snackbar. If CustomSnackbar keeps them non-public, or renames them, this code breaks. The public surface already offers getView() and getContext(). Switching to those keeps BasePage independent of how the snackbar stores its state. The rest of each helper can stay as it is: the SnackbarContentLayout lookup via getChildAt(0), the message color, the action button handling and the anchoring.

The one wrinkle is that getView() is probably typed as a plain View, so I have to cast it to ViewGroup to keep calling getChildAt(0). That cast matches what the snackbarView field already held, so behavior shouldn't change. I still need to confirm that getView() returns the same root layout that snackbarView referred to, because the SnackbarContentLayout cast depends on that. A test should show a snackbar with and without action text. It should check that the message color and background tint are applied, and that the action button's visibility and click handler behave as they did before.